In the BluetoothManager's getBluetoothState, the local variable holding the result is misspelled as "starte". That makes the method harder to read and search. It should be named clearly as the state it represents. The method's behaviour and its returned codes stay exactly the same.

Right now getBluetoothState starts a local Integer at -1. It sets it to 0 when bluetoothAdapter is null. Otherwise it maps the adapter's getState() result: STATE_OFF to 1, STATE_TURNING_OFF to 2, STATE_TURNING_ON to 3, STATE_ON to 4. Any other value keeps -1, which matches the comment above the method. The only issue is the variable's name, "starte", which is probably a typo for "state". I'm doing a plain rename everywhere it appears in the method. I'm not restructuring the switch or returning directly from each case, so the control flow stays easy to compare and the risk of changing a code by accident stays near zero.

This is a local rename, so callers and the IBluetooth contract are unaffected. Any test here should pin down the mapping: null adapter gives 0, each of the four adapter states gives its listed code, and an unrecognised state gives -1. That would confirm the rename changed nothing.